The station test that checks the add row vanishing at the last position and returning at the first builds its own adapter observer to count inserted and removed rows. That boilerplate clutters the test. It should reuse the project's shared counting support so tests stay short and consistent.

Right now theLastPositionTakesTheAddRowAwayAndTheFirstBringsIt seeds an int array with adapter.getItemCount(). It then registers an anonymous RecyclerView.AdapterDataObserver that adds to the counter in onItemRangeInserted and subtracts in onItemRangeRemoved. Nothing about this is specific to the station screen. The AppRun test helper probably already offers the same thing as toldCount(adapter), returning a one-element int array that notifications keep current. Its exact behaviour still needs a look. I'm not writing a new local helper because the shared one keeps every test counting the same way.

The swap only holds if toldCount seeds the array from getItemCount() and handles both inserted and removed ranges, exactly as the inline observer does. It must hand back the live array, not a snapshot. If it also counts range changes or full data-set changes, the assertions on told[0] could shift. The test's assertions and its calls to delete and AppRun.idle(500) stay as they are. Nothing else needs to change.